The feed-event classes reach their underlying feed data through a field simply called "item". That name is vague, and it reads too much like the many UI "items" nearby (likeItem, reportItem, shareItem). The field is getting a clearer name, and every newsfeed event subclass, including the page blog share entry, must follow so the project still builds. What each feed shows and sends must not change.

In this page blog share class, `item` is used for three things. Its title, parsed for links and emotions, goes into the span between `sourceStart` and `sourceEnd`. Its source id is passed twice, along with its source owner id, to `ServiceProvider.shareWithComment`. Its `canForward()` and `isPublic()` decide whether the share entry is added to the quick action menu. The field is probably declared in `NewsfeedEvent`. Once it is renamed to `feedItem` there, every subclass that still says `item` stops compiling. I could add a compatibility getter or a second field under the old name instead. That would leave two names for the same data, though, and the point is to remove the ambiguous one. So I rename each use directly, as the sibling share link, share photo, photo publish and user photo classes are doing. In the user photo class, `event.getType()` also becomes `event.getFeedTypeId()`.

Every call and condition stays the same apart from the name. The source id is still passed twice, and the share entry is still added only when both checks are true. The click listener's comment says `item` is read when the link is clicked. That comment and any other text naming `item` still needs a look so it matches the new name. Tests should confirm that the title span bounds, the `shareWithComment` arguments and the share-entry condition all behave as they did before.